Today the illness check page ends with plain spacing after the stroke card, and nothing tells the user when to call 911. The page should end with that guidance: call 911 for chest pain, trouble breathing, fainting, signs of a stroke, or a seizure over 5 minutes.

PageContent11 builds the illness check. It adds the caller's inner content, then closes with Icons.footerItem, which is probably just a gap. CalendarPageContent uses the same footerItem as its closing item. So the illness page ends on empty space right after the "Stroke? Use FAST" card. The when-to-call-911 text is probably GuideContentRenderer 25, the body after the 22 to 24 this page already uses. I'll give the page its own item, Icons.illnessCheckFooter. I won't change footerItem itself, because the other pages that share it must keep their own last items. One of those gets its own fix alongside this one: the log history's free-plan note.

The test should open route:illness with no input and check the screen text. The line "Call 911 for chest pain, trouble breathing, fainting, signs of a stroke, a seizure over 5 minutes" must appear after "Stroke? Use FAST". Checking the order, not just that the text is present, pins down that it sits after the stroke card.